The styleable arrays in R$styleable (Icons, PageIndicator, ThemeConfigs, ThemeInfo) list raw hex attribute ids such as 0x7f010000. Nothing ties those numbers to the attributes they stand for. If the attr ids are ever renumbered, the arrays silently point at the wrong attributes. The arrays should follow the actual attribute definitions, so that the index constants keep resolving to the intended attributes.

Right now each styleable array hard-codes integer literals. Icons uses 0x7f010000 to 0x7f010002, PageIndicator uses 0x7f010003, ThemeConfigs uses 0x7f010004 to 0x7f010006, and ThemeInfo uses 0x7f010007 to 0x7f01000e. The index constants like Icons_icon = 1 and ThemeInfo_name = 2 assume each slot holds a particular attr. That only holds while R$attr keeps exactly those values, and nothing in this file enforces it. I'll replace every literal with a reference to the matching R$attr field, keeping the order the index constants expect: icon_name, icon, icon_type; windowSize; config_name, config_drawable, config_value; and id, author, name, uptime, versionName, version, src, themeVersion.

I am keeping the existing array order rather than reordering by name. The ThemeConfigs comment says the order follows id value, with config_name first because 0x7f010004 is lower than config_drawable's id. Probably the runtime expects styleable arrays sorted by id, so I still need to check R$attr to confirm these fields carry the same values as the literals they replace. A test should check that each array equals its sorted R$attr values and that each index constant points at the intended attr.